The demo app, like the rest of the viewer code, passes bare integers for viewer modes and highlight effects. Examples are setMode(5) through setMode(12) for the redline tools, and highlightAllHotspots(Color.RED, 1) or 0 to colorize or clear. A reader cannot tell what these numbers mean. The mapping is also irregular: menu index 11 maps to mode 12. Because the demo is the reference example for users of the viewer API, its calls should say which redline mode or highlight effect they select. The behaviour must stay exactly the same.

In DemoApp the mode selection switch maps menu cases 5 through 11 straight to numeric modes. Cases 5 to 10 pass their own number, and case 11 passes 12. The highlight button's mousePressed and mouseReleased call highlightAllHotspots with 1 and 0, and the APS list selection calls highlightApsByName with 1. None of these literals explain themselves. Case 11 going to 12 looks like a typo, but it is deliberate: the tool mode is 12 in the core.

I want the demo to use the named constants from JillusCore, the same ones the rest of the code base is moving to. That means REDLINE_MODE_LINE, REDLINE_MODE_RECT, REDLINE_MODE_ELLIPSE, REDLINE_MODE_FREEHAN, REDLINE_MODE_TEXT, REDLINE_MODE_HIGHLIGHT and REDLINE_MODE_TOOL for the modes, and HIGHLIGHT_EFFECT_COLORIZE and HIGHLIGHT_EFFECT_DEHIGHLIGHT for the effects. CommandAction.modeOf and CgmPageViewer are getting the same treatment, so the demo stays consistent with them. I could call the viewer's named setters such as setRedlineLineMode instead. That would change which code path the demo exercises, though, and the demo deliberately drives getViewPanel().setMode. Swapping a literal for a constant keeps the runtime behaviour identical. I keep the FREEHAN spelling because that is the constant's actual name.

The main edge case is case 11. It must map to REDLINE_MODE_TOOL, which I expect to be 12, not 11. I should confirm the constant's value in JillusCore before relying on it. I also need to check that COLORIZE is 1 and DEHIGHLIGHT is 0. The third parameter of highlightApsByName is named lineWidth in CgmPageViewer, yet it is passed straight into highlightAps as the effect argument, so the effect constant fits. DemoApp also needs an import of de.syrevik.jillus.toolkit.JillusCore.

No behaviour changes, so a test only has to pin the mapping. Selecting each menu index 5 through 11 should leave the view panel's getMode returning the value that setMode received before, with index 11 giving 12. Pressing the highlight button should colorize the hotspots and releasing it should clear them.